The callback for receiving unmasked message text is nested inside the text-message view holder. The transcript view model and the adapter listener interfaces therefore depend on that view holder class only to name the callback type. The callback should be a standalone type in the viewholder package so that these layers no longer reference the view holder.

Right now `syncSingleMessage` in `TranscriptViewModel` takes a `ChatTextMessageViewHolder.MaskedMessageListener`. The only reason the view model imports `ChatTextMessageViewHolder` is to name that parameter. The same parameter type appears in `ChatAdapterListener`, `ChatTranscriptListener`, and `ChatAdapter.getMaskedMessage`, though `ChatAdapter` also uses `ChatTextMessageViewHolder` for other things. The interface has a single method, `onMessageReceived(message: TranscriptMessage.Message?)`, and nothing in it depends on the view holder. Nesting it ties unrelated layers to a UI class.

I'll move the interface, unchanged, to its own top-level `MaskedMessageListener` in `com.zoho.salesiq.viewholder`. Keeping the same package means callers only swap an import. Relocating it to the interfaces package would be a cleaner split, but it would touch more imports. Every reference needs updating: the view model's import and parameter, both listener interfaces, the adapter override, and the nested declaration in `ChatTextMessageViewHolder`. The view holder itself probably still implements or creates the listener, and that still needs a look. There is no behavior change: the cache check and the fetch stay as they are. A compile of all callers is the main check that nothing was missed.